When the user takes a photo from the home screen and Android kills the app while the camera is open, the photo never opens in the editor once the user comes back. The home screen should still remember where the camera was told to write, and open that picture in the editor as it does when nothing is killed.

In onClick, ImportPic records the target file in mCurrentPhotoPath and then launches the camera. Case 2 of the result handling reads that field. If it is null, equals throws, and the catch ends the case without starting MainActivity. The field is probably static, since the test reaches it through the class. It survives a normal recreation in the same process, but not a process death. So after the camera returns into a new process, the path is gone and the result is dropped without any message.

I want the path to live in the activity's saved state. I will put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could store it in preferences instead, but that keeps a stale value around after the request is done. Instance state belongs to exactly this pending camera request, which is what I need. If the key is missing, getString gives null, and case 2 falls back to its current behaviour. I will also update the comment in case 2.

The test should do two things. First, it completes the normal camera round trip. Second, it saves the activity's state, nulls mCurrentPhotoPath to simulate the killed process, and rebuilds the activity from that bundle. Delivering the same result should then open the same file in the editor.